The mouse listener for the movie player is hard to read. It sets the cursor with a bare number and needs a comment to explain that 0 means the default cursor. Its boolean checks compare against literal true and false, as in mouseOver == true and fullScreen == false. I want this file cleaned up in the same style as the player's other classes, which are getting similar tidying. Cursor handling, hover-to-play, and click-to-open-link must behave exactly as they do now. The aim is code a maintainer can read without decoding magic values.

The listener keeps the player's mouseOver flag in step with the pointer, inside a block synchronized on ztmPlayer.overLock(player). On mouseExited it resets the cursor with Cursor.getPredefinedCursor(0), and a comment explains the 0. On mouseEntered it sets mouseOver only when the player is not full screen and fullScreenFrame is null. It then starts playback if state is 2 and hoverStart says so. mouseClicked opens the link unless the click lands within 30 pixels of the video's bottom-right corner, and it does that check only when not in full screen. It skips the link if the player was already clicked, or if the last click came within 400 ms. Nothing here is broken. The cost is readability: the literal 0 and the explicit == true / == false comparisons.

I will use Cursor.DEFAULT_CURSOR for the 0, which lets the comment go, since the name says it. The FullScreenFrame work already does the same with WindowEvent and ComponentEvent constants. I will also reduce each boolean comparison to the bare expression or its negation. I am leaving the other magic values alone, the state 2 and the 30-pixel and 400 ms thresholds. I have no named constant for them here, and inventing one is outside a pure tidy-up. The I.I_2.I(441) lookup also stays as it is.

Every rewrite must keep the exact truth value. Each != null guard stays where it is and keeps its position in the short-circuit order. No test should change. A check might confirm that exiting restores the default cursor and that entering in full screen leaves mouseOver false.